Under a comma-decimal locale such as German, the saved balance can end up stored as text like "12,34". Opening the withdraw popup then fails, because that text will not parse as a number. A balance saved with a comma should be read correctly, and the right popup should show for it.

In WithdrawFragment, the click handler reads "satoshis" from the default shared preferences, defaulting to "0". It passes the string to Float.parseFloat and compares the result to the threshold. parseFloat only accepts a point as the decimal separator. A value like "450000,00" therefore throws NumberFormatException, and no popup is chosen. The comma values probably come from String.format("%.2f") running under the device locale elsewhere. That formatting is being pinned to Locale.US so new saves use a point, but balances already stored with a comma still need to load.

My fix is to replace ',' with '.' on the stored string before parsing. That is simpler than using a locale-aware NumberFormat, which would depend on the current locale rather than on how the value was saved. Both comma and point strings then parse the same way. A thousands-separator comma would be misread, but the saved balance is formatted with "%.2f", which should not produce grouping. A test should store "450000,00" and check that the popup shows the confirmation text starting with "Are you sure".